Nothing in the product job tests covers what happens when a merchant switches a product offline, picks a close choice in the on/off dialog, and then deletes the product instead of saving. The worry is that the pending offline toggle could hide the delete or be reported in its place. The wanted outcome is a test showing that the product is marked deleted on the server and that the merchant sees the delete-success message. That way this mixed flow stays correct as the product detail screen changes.

The test class already drives the product list and detail screens against a fake server. It has helpers for opening the list, following the option icon to the detail screen, reading dialog texts, and closing on success. Existing tests seem to cover single actions, such as saving or refusing a product with no name or price. None combines an unsaved online-status change with a delete. In that flow the toggle dialog leaves pending state on the form, and the outcome message could come from the toggle path instead of the delete.

I'll add one test, productSwitchedOffThenDeletedIsReportedDeleted, built from the existing helpers rather than a new fixture. It opens "Croissant" from the list and waits until the name field is filled. It then calls setupToppingFragment and bindProductView on the fragment so the switch is wired, as other tests probably do. Next it unchecks onlineStatusSwitch and waits for the ToggleOnOffDialogFragment. It waits for its two choices, clicks the first, and confirms. It presses deleteButton and confirms the dialog. Waiting on the two choices matters, because clicking before the RecyclerView lays them out would be flaky.

The test should pin down two facts. The server record for P4 must have deleteFlag set to true, and the dialog texts must include product_detail_delete_success rather than some toggle or save message. It ends with closeSuccess so the list refresh is checked the same way as elsewhere. No production code changes are planned. If the test fails, that points to the detail screen reporting the wrong outcome.